When the user picks a new download path and the dialog quits the app, the shutdown can stop partway. If the dialog is closed or detached during the five-second wait, the download service is never stopped and the app is not fully exited. The quit sequence should always finish: the service stops, all activities close and the process ends, so the new path applies on the next launch.

Right now quitApp runs its whole sequence in lifecycleScope. It removes unfinished HLS downloads, waits five seconds, stops MyDownloadService, hides the loading view and then calls ActivityUtils.finishAllActivities. Once the dialog fragment is dismissed or destroyed, that scope is cancelled. The delay then throws and nothing after it runs. Even if the coroutine survives, the stop call only happens when activity is non-null, so a detached fragment silently leaves the service running.

My plan is to launch the sequence on GlobalScope with Dispatchers.Main so the fragment's lifecycle cannot cancel it. The process is being torn down right after, so an unscoped coroutine leaking is not a concern here. For stopping the service I'll use the activity if one is still there and MyApplication.context otherwise, and build the Intent from the application context, since the fragment's context may be null by then. hideLoadingView touches fragment views, so it only runs when isAdded is true. The download removal and pause work inside the try block stays as it is. A test should dismiss the dialog during the delay and check that the service still stops and the activities finish, without a crash from hiding the loading view.